The tab pager adapter names its parameters with a bare `i`. The constructor's value is really the behavior mode passed on to `FragmentPagerAdapter`, and the other value is a tab position. Readers have to guess what each `i` means. The parameter names should say what the values are, and the tab-to-fragment and tab-to-title mapping should stay exactly as it is.

Right now `TabPagerAdapter` takes `(FragmentManager manager, int i)` and passes `i` to the `FragmentPagerAdapter` super constructor, which is the behavior argument. `getPageTitle(int i)` and `getItem(int i)` branch on the same kind of name. Index 1 gives "Images" or `ImagesFragment`. Any index other than 1 or 2 falls back to "Albums" or `AlbumFragment`. Index 2 gives "Videos" or `VideosFragment`. The doc comments already describe this in terms of indexes, so the only problem is that the signatures don't read well.

I'll rename the constructor parameter to `behavior` and the two method parameters to `position`, to match the names the base class uses. I'm not reshaping the conditions, for example into a switch. The odd `!= 2` fallback is exactly what makes 0 and any out-of-range index map to Albums, and a rewrite could quietly change that. Parameter names don't affect callers, so no other code needs to change. A test only needs to confirm that the title and fragment type are unchanged for positions 0, 1, 2 and one out-of-range value.